The search tests only cover a consultant looking up an order by number. Two other everyday search flows have no test. The first is a consultant searching the intention list for a customer by name and opening that lead. The second is front-desk staff searching for an appointment and opening the to-do it belongs to. If either flow breaks, nothing catches it. I want both flows pinned, with each one checking that the right screen opens for the right record.

SearchJobsTest extends TappingTestBase, and today it drives the order-number search. That test logs in, launches the search screen, waits for the result, taps it, and asserts on the next started Intent. I can follow the same pattern for two more flows. For the consultant, I log in as "zhangwei", launch IntentionSearchActivity, and use the existing search helper on R.id.edit_search_flow with "王小明". Then I wait until the name shows, tap it, and assert that CustomerInfoDetailActivity starts with potentialCustomersId "100101". That is the same id the chat tests use for this customer's card, so the seed data is probably shared.

For front desk, I log in as "liuyang" and launch QitanTaiSearchActivity. I'm not sure the generic search helper fits this screen, so I set the text on R.id.et_search directly and call the activity's own onEditorAction with IME_ACTION_SEARCH. That calls the activity's handler, which is probably its editor-action listener, instead of depending on how the field dispatches the action. The test then waits for "李晓红", taps it, and expects NeedToDoDetailsActivity with mobilePhone "13911110002". Results arrive asynchronously, so both tests wait with waitUntil instead of checking right away. Asserting the exact extra, not just the target class, is what proves the tapped row maps to the right record.